The conversation details screen should let a user act on a DM from either device: block and unblock the peer, pick a theme, and check a safety number instead of a share link. Blocked peers' messages must stay hidden, checked the way users actually reach it.

Today ChatRepositoryTest checks blocking directly against the repository. It has ana call blockPeerUser and asserts that the relay account's blockedIds holds ben. Ben then sends "hidden", and the test waits until ana's stored sync cursor reaches the serverTs of the last event in her relay log. After that ana unblocks, ben sends "shown", and the test asserts that ana's messages contain only "shown". This is a repository-level check, but block and unblock are now meant to be driven from the details screen. Keeping a second copy at this layer would duplicate whatever the screen-level test covers and tie this file to action wiring it no longer owns.

I'm adding ConversationDetailsTest. It runs two devices, each with an InboxViewModel over its own ChatRepository, against one RelayStandIn, with ben having opened the DM. The blocking scenario probably belongs there, reached through the view model's actions, so I'm dropping it from ChatRepositoryTest. The restart and sync tests stay. The moved test still has to pin down the same three things. Blocked text must never surface. The relay must record the block. Messages after an unblock must arrive again. The cursor wait should stay, because asserting absence is only meaningful once sync has caught up. Alongside this, ThreadScreenTest passes safetyNumber to renderConversation instead of shareLink, and QrCodeTest checks the share-link matrix against ZXing.